Several activities still wrap every findViewById call in an explicit cast, such as (Toolbar), (RecyclerView), (TextView), (LinearLayout) and (CoordinatorLayout). In EC_VendorList the view-binding part of onCreate is full of these casts. They are redundant with the current AndroidX/SDK API, the IDE flags them, and they make the setup code noisy and harder to read. I want this file, and the sibling activities that repeat the same pattern, to look up views without the redundant casts. Runtime behaviour and every view reference must stay exactly as they are.

In onCreate, EC_VendorList gets its toolbar, the two drawer RecyclerViews (rv_drawer and rv_additional_drawer), the back-button layout, image and text, the no-item message, the coordinator layout, the continue button and the no-item layout. Each call is written as an explicit cast around findViewById. itemList is the one exception: it is already assigned without a cast. This works because findViewById on an AppCompatActivity is generic, with the signature <T extends View> T findViewById(int). The return type is inferred from the field or local it is assigned to, so the casts add nothing at compile time. At runtime the unchecked conversion still checks the type when the value is assigned, so a mismatched view type would still fail right there, just as it does today.

The fix is mechanical. I remove the casts and rely on inference, which matches how itemList is already written. For the local Toolbar I keep the declared type, because that type drives the inference. I leave the comment about navTopColor and Color.parseColor untouched, since this cleanup has nothing to do with that behaviour. The same pattern exists in EC_Wishlist, EC_WebView_Checkout and EC_VendorDetails, and probably in other activities, so I apply it there too for consistency. That includes layout.findViewById on an inflated View in showResultPopup, where View.findViewById is also generic. In EC_Wishlist the btnBack lookup keeps its (LinearLayout) cast, which does no harm.

Removing these casts cannot change behaviour. The only real risk is a spot where the target has a different static type than the old cast, or where the value feeds an overloaded method and inference loses its hint. These are all plain assignments to typed fields or locals, so that does not arise here. A clean compile and a smoke launch of each activity are enough to check it. No new test is needed beyond confirming the screens still inflate and bind.